The Firebase message model, and the chat model that goes with it, mark their database mapping with annotations whose names are unclear: a bare `g` and an `o_2` imported from a package called `ab`. Nobody reading the model can tell what these do or where they come from. The mapping should be declared with the Realtime Database library's own exclude and property-name annotations, so the key names and the excluded id are plain to see. The keys written to and read from existing message records must stay exactly as they are.

Today `FirebaseMessageModel` imports `ab.g` and `ab.o_2`. It puts `g` on the field, getter and setter of `messageId`. Every other property gets `@get:o_2("…") @set:o_2("…")` with an explicit key string. Some of those keys carry meaning: `audioTime` is stored under "audio_time", the misspelled "paitentId" is kept as it is, and `isDeleted` is pinned to "isDeleted". Nothing in the file explains `g` or `o_2`. They probably play the parts of the database exclude and property-name annotations, because that is how they are used, but the names give no hint of it.

I will import `com.google.firebase.database.Exclude` and `com.google.firebase.database.PropertyName` and use them in exactly the same positions, with exactly the same key strings. I am deliberately not dropping the explicit names and falling back on the library's default bean naming. A Kotlin `isDeleted` property compiles to an `isDeleted()` getter, and default mapping would likely turn that into a "deleted" key. "audio_time" would also not come from the property name `audioTime`. Either of those would quietly stop old records from matching. So every getter and setter keeps an explicit name, and `messageId` keeps `Exclude` on all three use sites, so it stays out of what is written but can still be set locally, probably from the node key.

The same unclear `o_2` sits on `ChatModel` in the platformChat package, so it gets the same treatment, keeping its own keys such as "audioTime" and "receiver_device_id". Other source files in the project also refer to types by unclear short names, for example Retrofit annotations, Glide base classes, the Timber logger, Kotlin `Duration`, `Lazy` and `KSerializer`. Those are being moved to their real names too, but they are separate from this model. One thing I leave alone: the class is also `@Serializable`. The Firebase exclude annotation does not affect kotlinx serialization, so `messageId` still takes part there, as it does now. Once the short-name imports are gone, I still need to check that nothing else in the project imports `ab.g` or `ab.o_2`.

A test should map a populated `FirebaseMessageModel` to a database map and back. It should check that `messageId` is absent from the map and that the keys "audio_time", "paitentId", "isDeleted", "receiver_device_id" and "consultationPrimaryID" appear under exactly those spellings. It should also check that a record keyed that way reads back into the matching properties, and do a similar round trip for `ChatModel`.